The white-channel colour value on the nightlight device state is typed with an unclear imported type, `y_2`. The code should use Kotlin's standard unsigned short type instead. That makes the field readable and lets it line up with the device manager and device-control APIs that carry the same value.

Today `NightlightDeviceState.colorWhite` is declared as a nullable `y_2` imported from `kotlin.y_2`, defaulting to null. The type name is unclear and only makes sense next to the related parameters. The `white` argument of `RHBEvvaVikDeviceManager` and `DeviceControl` uses the same kind of odd type. The value is probably a 16-bit unsigned white level, so `UShort?` is the natural fit. `UShort` is in the default Kotlin imports, so the explicit import goes away and nothing replaces it. I'm not changing the value range or the semantics: it stays nullable with a null default.

This has to happen in step across every place that carries the white value: both `NightlightDeviceState` variants, the `DeviceControl` interface, and both device managers. Otherwise calls won't type-check. Serialization or mapping code that builds `colorWhite` also still needs a look. A test should confirm that a white value survives the round trip from state to the `white` parameter, including null and the maximum unsigned value.